Some screens still take their spacing and colors from the old theme package instead of the shared app theme. These include the sentry "not sent" settings section, an icon-and-label row, and a confirm/dismiss error row. This leaves two sources of design tokens. If one changes, buttons and gaps on these screens drift from the rest of the UI. These screens should read gaps and button colors from the same app theme as everything else, so the whole app looks the same and the old package can eventually be retired.

Right now each block here reads the old tokens. The settings column reads `theme.Dimens.spacing` into a local `spacing`. It builds its column and row arrangements with `Arrangement.spacedBy(Dp(spacing.itemGap))` and passes `spacing.sectionGap` straight into the spacer's `height` bridge. The icon row's spacer uses `theme.Dimens.spacing.iconGap`, and the error row builds its arrangement from `theme.Dimens.spacing.itemGap`. Every button gets its container and content colors by consuming `theme.ColorLocals.LocalColors`, casting the result to `theme.AppColors`, and reading `buttonContainer` and `buttonContent`. None of this goes through the app theme that the other screens now use.

The fix is to point every one of these reads at `app.ui.theme`. The main thing to get right is units. The old spacing values are raw floats, which is why they are wrapped in `Dp(...)` before going to `spacedBy`. `AppSpacing.itemGap` is already a Dp, so I pass it to `spacedBy` directly. Wrapping it again would be wrong. The `height` and `width` bridge calls take a plain float, so there I use `AppSpacing.sectionGap.value` and `AppSpacing.itemGap.value`. I also drop the local `spacing` val, because the spacing tokens are read straight off an object and there is nothing to cache.

For colors, I switch the local to `app.ui.theme.LocalAppColors` and cast to `app.ui.theme.AppColors`. The new palette has no button-specific tokens, so I map the container to `backgroundCard` and the content to `textPrimary`. I judge those to be the closest meaning, and other migrated screens probably use the same pairing. A wrapper property just for buttons was an option, but it would add a token the palette does not otherwise have.

The icon gap has no equivalent in the new spacing set, so I use `itemGap` for the spacer between the icon and its label. That may change this gap visually, depending on how the old `iconGap` and the new `itemGap` compare. I should confirm that the row still looks right.

The cast is the riskiest edge case. `consume` returns whatever the nearest provider supplies. If some host still provides the old colors object, or provides nothing for `LocalAppColors`, the cast to the new `AppColors` fails at composition time. I need to check that the theme root providing `LocalAppColors` wraps the settings and error screens, including any previews.

The rest of the logic stays as it is:
- the enabled and flag handling on the error buttons
- the remembered combined action
- the `endNode` calls that close the rows

Other screens are moving in the same direction. The subtitle style content now reads spacing through `AppSpacingBridge`, and the player speed sheet now imports `AppRadiusBridge` and `AppColorsBridge`. Any leftover references to `theme.Dimens`, `theme.ColorLocals` or the old `theme.AppColors` still need a search before the old package can go. A test should:
- compose each of these blocks under the app theme without a cast failure;
- check that the column and row gaps equal `AppSpacing.itemGap` and the section spacer equals `AppSpacing.sectionGap`;
- check that both buttons in each row render with `backgroundCard` as their container color and `textPrimary` as their content color.

A screenshot comparison of the icon row would catch an unexpected change in the icon gap.